Two different click listeners share the name CloseClickListener. One is the shared tap handler for talk rows (seal, reply, play, speaker, web button, balloons). The other copies the account id on the app info screen. Neither actually closes anything, so the name misleads readers. Each should get a name that says what it does.

In this audio row, the play button and the speaker button both get a z9.CloseClickListener built with the row item. Going by its own doc comment, that class tells taps apart by the view tapped: the seal opens the balloon and marks the talk open, and other taps reach the screen's callbacks. Nothing about it is a "close". The support package has another class with the same simple name that copies the account id, so the name is both misleading and ambiguous. I'll rename the talk-row class to TalkItemClickListener, since it handles every tap on a talk item, and the app-info one to CopyIdClickListener.

Only names change; no behaviour does. Here that means swapping the import and the two constructor calls. setSpeakerEnabled still only changes alpha and attaches the listener whether enabled or not. The other talk rows and ActivityAppInfo need the same swap, and comments that mention the old name need updating too. Compiling the project is the main check. A quick tap test on play and speaker confirms the wiring is unchanged.